This fragment no longer compiles against the reorganized framework and transport packages. It still imports ListItemHolder as a nested class of AbstractListAdapter, ResponseMessage from the HTTP base package, and ImageHelper from the old utils package. It should build again against the current locations.

Right now the file imports ListItemHolder as AbstractListAdapter.ListItemHolder. It imports ResponseMessage from cn.soldalix.groups.logic.transport.http.base and ImageHelper from cn.soldalix.groups.utils. Sibling fragments are being moved to the same new locations. ListItemHolder becomes a top-level type in the framework's adapter.holder package. TransportResponse replaces ResponseMessage as the response type. ImageHelper moves to cn.soldalix.groups.util. Since those old types are going away, this file has to follow. The fix is to point the imports at the new names rather than keep aliases or shims around.

ViewUtil still lives under the old utils package, so it stays as it is. Only the three references move. The code body probably uses ResponseMessage by name, in a callback signature or an onMessageReceived override. Any such use must change to TransportResponse too, and I need to check that. Otherwise the file won't compile or the override won't match. No behavior should change, so a clean build of this fragment is the real test.